The helper classes around MainFragment keep their owning fragment in a one-letter field, `f`, and `l` for the layout listener. Names like that are hard to read and search for. The field should have a descriptive name, with no change in behaviour.

MonitorClickListener holds its MainFragment in a final field named `f`. Its onClick method uses that field to log the MNT_ENTER event, set pendingRestart, stop monitorImage, start MonitorMainActivity_new and apply the right-to-left transition. The same pattern holds across the sibling helpers: AutoHideTask, ClockTask, VisibilityHandler, the hide-slider listeners and others. LaunchMaskRunnable reaches the fragment through `l.f`. A single letter says nothing about the object, and searching for `f.` gives too much noise. I'm renaming the field and the constructor parameter to `fragment` in every helper, and `l` to `layoutListener`, so that the names stay consistent.

This is a rename only. Method calls, field accesses, event names and animation resources stay as they are. The renamed field is package-visible, so anything that reads `.f` from outside has to change with it. LaunchMaskRunnable reading `layoutListener.fragment` means LayoutListener's own field must also become `fragment`. Other places that use these fields probably need a look too. The compiler will catch any reference I miss. No new test is needed beyond the existing build and a quick tap on the monitor entry.